The suspend lambdas behind our preference edits and flow filters, StateFilterLambda and SetEnabledLambda, use the parameter names obj, obj2 and continuation. These names say nothing about each parameter's role. Anyone reading invoke, create or invokeSuspend has to work out which Object is the lambda's input, which is the completion continuation, and which is the resumed result passed to throwOnFailure. The parameters should be named for what they hold, so that the lambdas can be reviewed and maintained without that guessing. Behaviour must stay exactly the same.

StateFilterLambda is one class that serves four lambdas, chosen by its kind field. Kind 0 is the logout preference edit that strips the session, account and subscription keys. Kind 1 checks for o1_2.ShutDown. Kind 2 returns true for any SharingCommand other than START. The default case returns true unless the state is a b0_2. Each kind goes through the same three overrides. invoke casts its two Object parameters to the input type and to Continuation and then calls create. create builds a new StateFilterLambda with the matching kind and stores the input in state. invokeSuspend calls ResultKt.throwOnFailure on its parameter before running the body. Right now those parameters are called obj and obj2 in invoke, obj and continuation in create, and obj again in invokeSuspend. The same name obj therefore means "the lambda's argument" in two methods and "the resumed result" in the third, which is the main thing that makes this code hard to read.

I am choosing names that match the roles in the coroutine machinery. In invoke and create the first parameter becomes argument. In invoke the second becomes completion, because that is the continuation handed in by the caller. In create it stays continuation, because there it is passed straight into the constructor. The parameter of invokeSuspend becomes result, since that is what throwOnFailure inspects. I thought about naming the argument per case, for example prefs or command. That would not work, because one parameter serves all four kinds and each case already casts it to its own type. A per-kind name would be wrong for three of the four. A neutral, role-based name is the right level.

SetEnabledLambda has the same three overrides with the same unclear names. It should get the same renaming so the two lambda classes read alike. Its create stores the input into prefs instead of state. That field name is fine and stays as it is, and so do its comments about the template instance and about setting only the enabled entry. The local names in StateFilterLambda, such as logoutEdit, shutDownCheck, stopCheck and pendingCheck, also stay, together with the flag z and the existing comments.

There are few edge cases, because only names change. Every use of a parameter has to be updated in the same pass. That includes all four create calls inside invoke, all four assignments to state, and every throwOnFailure call. Otherwise the code will not compile, or worse, it could bind to a field of the same name. No fields are called argument, completion or result, so there is no shadowing. Callers reach these methods through the Function2 and SuspendLambda overrides, and Java does not bind callers to parameter names, so no call site outside these classes needs to change.

Tests should confirm that behaviour is unchanged. The logout edit should still remove the session, account, subscription and hasVod keys while keeping deviceId, the PIN salts and hashes, and the source and quality keys. The shutdown filter should still return true only for ShutDown. The sharing filter should return false for START and true for both stop commands. The pending filter should return false only for a b0_2 instance. SetEnabledLambda should still set only the enabled key, and its invoke should still return Unit.